Several classes that the contacts helper depends on have changed how they expose their data. These include the photo entity and repository, the contact display items, the application object and the call-history item. The helper no longer compiles against them. Contact names, cached photo paths, avatar entries, read-only contact visibility and the merged recents list must all behave exactly as they do now. The helper just needs to use the new accessors. Until it does, the contacts screens, the recents list and photo caching cannot be built or shipped.

Right now the helper reaches its collaborators through Java-style getters and setters. Examples are `getDisplayName()`, `getFilePath()`, `getContactId()`, `setShowInContactList(...)`, `getImage()`, `appDelegate.getPhotoRepository().getPhotoList()` and `MVRSApp.getAppContext()`. Those types now expose Kotlin properties: `displayName`, `filePath`, `contactId`, `showInContactList`, `image`, `photoRepository`, `photoList` and `appContext`. The explicit getter calls no longer resolve the way they did, so every call site in this file has to switch to property syntax. The companion's shared-preferences helpers are included.

The work is mechanical, but a few spots need real thought. The first is the read-only visibility block. Index 0 is customer care, 1 and 2 are the SVRS and Spanish entries, 3 is tech support and is always hidden, and 4 is VRI. A sixth entry exists only when `size > 5`. Turning each setter into an assignment must keep those indices and flags paired exactly as they are. The second is the recents merging. It compares `displayName` and `DialStringGet()` of the current and previous item, and it still has to compare the same values.

The call-history item goes the other way. Plain property assignment `cstiCallItem.value = item` stops resolving, probably because the get/set pair no longer lines up as a synthetic property, so I call `setValue(item)` explicitly. `setCallTypeAndIds` now wants an `ArrayList<Pair<*, *>>`. I could build a fresh `ArrayList` at each call site. But `addCallTypeAndItemToList` deliberately hands the same list instance to both the copy and the original, so copying would quietly break that sharing. I cast the existing list instead. The cast is unchecked, though. It only works if `callTypeAndIdsList` really is an `ArrayList` at runtime, which it probably is given how it is built, but I want to confirm that where it is declared.

I leave the core-engine style calls alone, such as `PhotoGet()`, `IDGet()`, `PhotoTimestampGet()`, `PhoneNumberPublicIdFind` and `DialStringGet()`. Those types have not changed. The `filePath` observable on contacts keeps using `.set(...)`. On the photo entity, though, `filePath` is now a plain property. So `contact.filePath.set(photo.filePath)` reads from a property and writes to an observable. I need to keep the two apart and not over-convert.

Other files need matching updates against the same reshaped APIs. The contact edit view model uses `photoEntity.photoId`, `photoTimestamp` and `filePath`, the `toFormattedNumber` extension, and a function-style `isHearingMode()`. The edit activity uses `appDelegate` as a property and `getTitle()` / `setContactPhoto()`. The wider application class gets its imports reworked too. I should search the project for any remaining `getPhotoRepository()` or `getAppContext()` callers before calling this done.

Tests should show that behaviour is unchanged, not check syntax. When a photo's timestamp is unchanged, its stored path must be restored onto the contact. When the timestamp has changed, only Custom and Facebook paths come back. An avatar index of 3 must insert a `PhotoEntity` whose path is "z_avatar_3". An index of -1 must trigger `deletePhotoAsync`. Contacts without a cached photo must still sort by case-insensitive display name within each photo type. The read-only flags must map to the right indices, with tech support always hidden, and the sixth entry must be touched only when it exists. Adjacent recents with the same name and dial string must merge into one row. The copied and original call-history items must end up holding the identical list instance.